The feed search suggestions presenter and its Model interface use an unclear one-letter observer type, `e`, imported from the RxJava observers package. It should name the real RxJava 3 single-result observer type, like the other feed presenters and models, so the code is readable and consistent.

Right now FeedSearchSuggestionsPresenter.fetchSuggestions builds an anonymous `e<List<String>>` with an onSuccess override and passes it to model.fetchSuggestions. The Model interface declares its parameter as a raw `e`. The name says nothing, and it doesn't match the neighbouring feed code. BaseFeedModel, SeeAllFeedPresenter and FeedSearchResultsActivityModel are all moving from `e` to DisposableSingleObserver in the same sweep. So I'm switching the import, the anonymous class and the interface signature to DisposableSingleObserver. The callback bodies stay as they are.

I'm keeping the interface parameter raw to match the other models, rather than tightening it to DisposableSingleObserver<List<String>>. Adding the generic would mean touching every implementer at once. Whatever class implements this Model still needs a look, and its override signature has to move to the new type or it won't compile. A test should check that a successful suggestions fetch still reaches the view through onSuccess, and that the error path behaves as before.